When the user leaves the My Jobs screen and comes back, the fragment's view is rebuilt. The ongoing, completed and cancelled tabs can then end up blank or out of sync with the data that was fetched. Returning to the screen should keep the existing job lists and the tab contents consistent, with nothing lost.

Each time the view is created, MyJobsFragment replaces jobDataList, ongoingJobs, completedJobs and cancelledJobs with fresh ArrayLists. It also builds three new JobListFragment children over those lists. The Fragment instance itself survives a back-stack round trip, though. The child FragmentManager probably still holds the old JobListFragment instances, and FragmentPagerAdapter hands those back instead of calling getItem again. So the visible tabs are tied to the old lists, while the fetch callback fills the new lists and updates the new fragments, which are never attached. That explains the blank or stale tabs.

The fix I want is to create the lists and the child fragments only once per fragment instance. I guard the list creation with a null check on ongoingJobs and the child construction with a null check on onGoingFragment. Rebuilding the adapter, WebHelper and the loading views each time is fine, since those are tied to the view. One thing still needs a look: the fetch callback should clear the lists before it adds to them, or a refetch will duplicate entries. A test should leave the screen and return, then check that each tab shows the fetched jobs once.